When a playlist expansion is cancelled before it starts, the playlist manager reports the cancellation error and then keeps going into the expansion anyway. When an expansion succeeds, the audio player is handed the old, unexpanded playlist. A cancel should end the job with that single error. The player should get the expanded list, so it plays the full set of tracks.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. Execution carries on past the if/else chain into the later expansion and save steps, which can emit more broadcasts and change the status. I want the cancel to end the handler at once, so I return right after the broadcast. Re-checking the flag further down would also work, but it spreads the guard across the method for no gain. Later in the same handler, the success path calls AudioService.onPlaylistExpanded with origPlaylist, which is the list from before expansion. It should pass the new playlist instead. The three sibling manager classes have the same two faults and need the same fixes.

A test should check two things. First, that AudioService ends up holding the expanded playlist after an EXPAND. Second, that a CANCEL sent before EXPAND yields exactly one CANCELLED_EXPANDING error and leaves that status in place.